The shape text renderer no longer builds against the sheet regex classes. It still declares match results as a separate matcher type, and it asks each group for its length directly. Neither fits the current API: a match returns a single result object, and each group gives its start and its text. As a result, vertical and column-wrapped shape text cannot be compiled or rendered. The renderer should use the current regex API. Splitting on newline runs and whitespace runs, column breaks and the overflow measurement must behave exactly as they do now.

Three places in this renderer split text with a regex. The first splits on runs of newlines and sends the text between runs to drawSplitWords. Each newline in a run also goes to addCharPositions, so two newlines in a row leave one empty column. The second, drawSplitWords, splits on whitespace runs and passes both the words and the whitespace to drawCharsOfWord. The third, the measuring routine further down, walks the whitespace runs, adds up column widths and flags overflow. All three hold the result of RegexPattern.match in a RegexMatcher variable, and all three find the end of a group with group(i).length(). addCharPositions also takes a RegexMatch and loops up to m.length().

That no longer lines up with the regex classes. As far as I can tell from how they are used now, match returns a RegexMatch that carries count() and group(i). Each group is a nested RegexMatch.Group that gives start() and text(), and it probably has no length of its own. So the fix means typing the match results as RegexMatch, changing addCharPositions to take a RegexMatch.Group, and dropping the RegexMatcher import, which will then be unused.

For each group length I plan to use text().length(). The text of a group is exactly the characters it matched, so its length is the matched span. Every substring computation keeps the same value. I thought about two other options. One is a small helper, or a length accessor on the group type, which would keep the call sites short. The other is to rewrite the long substring arithmetic, which amounts to "from the end of the previous group to the start of the next". Both would touch more than needed, and I want the offsets to stay exactly as they are so column layout cannot change. The expressions get longer but keep their shape.

Behaviour at the edges has to stay the same. When count() is zero, each routine still takes its no-match branch: the whole string is drawn, or measured one character at a time. Text before the first group is drawn only under the guard that already sits there. The trailing segment runs from the end of the last group to the end of the string. In the measuring loop, both the overflow loop and the separator loop bound their counters by the size of the group, so text().length() has to give the same bound. In addCharPositions, the loop index still picks one character of m.text() per step, and each newline still produces one placeholder column.

drawSplitWords already passes its input through StringCodec.normalize. That call needs to resolve to a version that turns "\r\n" and a lone "\r" into "\n" and returns null for null. Otherwise a Windows line ending would count as two breaks. I should check that this version is in place alongside this work. The shape renderers that call into this class are also being moved to current accessor names, so it is worth building them together.

A test should pin down the layout from before. It should check the column count for "a\n\nb", which gives one empty column between a and b, and for text that starts or ends with a newline run. It should check that words split on mixed spaces and tabs draw the same characters as before. It should check that "\r\n" gives a single column break. Finally, the measuring routine should report the same width and overflow flag for a word that does not fit what is left of a column, and for a trailing word that runs past the rectangle height.